Registering the tool crafting recipes of one tool type does not work. It fails while it is still registering, and the recipes it does add ignore the tool name entirely. Full registration has a related problem: each tool name should get its own recipe with that name filled into the pattern, but in practice every name after the first gets the same recipe. I want both paths to produce one correct recipe per tool name, and to leave the stored patterns untouched. I'd also like addRecipe to take its pattern inline as varargs.

The per-type registerRecipes(EnumToolType) walks toolRecipes and, inside that, the tool names. For each name whose tool_type matches, it calls RecipeHandler.addShapedOreRecipe with recipe.input as it is and then removes the recipe and the name from their lists. Removing from a list inside a for-each over that same list is the first failure, probably a ConcurrentModificationException on the next step. The second failure is that this path skips the handling the full registration path has. A single-ingredient input never gets wrapped in the two-row "T"/"A" pattern with the tool name, and an array pattern never has its "@" placeholders replaced.

The full path has a bug of its own. In the array branch it casts recipe.input to input_array, which is the recipe's own array, not a copy. It then overwrites every "@" with the current name. On the next pass no "@" is left, so every later name registers the first name's pattern. That branch also loops over every string from getToolNameString(type) inside a loop that already runs once per matching tool. That looks like the same recipes being registered more than once.

I plan to pull the per-recipe logic out into one private helper, registerRecipe(recipe, tool_name), and call it from both paths. It handles exactly one name. If RecipeHelper.validateRecipeObject and validateStackObject both accept the input, it builds the "T"/"A" pattern. If the input is an Object[], it clones the array, replaces the placeholders in the clone with tool_name, and registers the clone. Anything else still throws. Cloning is what keeps the stored pattern reusable for the next name and for any later registration. Handling one name per call also drops the nested loop over the split name string, because the outer loop already supplies each name.

For the per-type path, I'll stop removing entries inside the loops. Once the loops finish, I'll call removeIf on both toolRecipes and toolNames, filtered by tool_type, so entries for other types stay. The full path keeps its call to clear() at the end. If an invalid input throws partway through, the exception comes before any removal or clear, so both lists are left as they were. The helper's comment still says so.

I'll also change addRecipe(EnumToolType, ItemStack, Object[]) to take Object... so callers can write the pattern inline. Existing calls that pass an array still compile. I need to check the other addRecipe overload that builds a ToolRecipe from a single input, to confirm that one-argument calls still resolve to it and not to the varargs form.

Tests should cover both paths. Per-type registration should finish without an exception and register one recipe for each name of that type. Each of those recipes should have the name in place of "@", or in the "T" slot for single ingredients. Recipes and names of other types must still be in the lists afterwards. Full registration with two or more names should give each name its own pattern, and the pattern array held by the ToolRecipe should still contain its "@" entries afterwards.